The team search-and-filter test is unreliable. After the search and after each filter change it only waits for the list to reach an expected number of rows, then checks the first row's title. When the old and new results have the same number of rows, the wait can end while the list still shows stale content, so the title check fails at random. The test should wait until the list actually shows the expected results before asserting on them or clicking rows.

The test searches for "网球", expects one row titled 福田网球俱乐部, then filters to 高尔夫 and expects one row titled 南山高球队. Both steps wait with waitRows(lv, 1), which only polls rows(lv) == n. The list already holds one row from the search, so the second wait probably succeeds at once. The assertEquals on the title then reads whatever the adapter still shows, and it depends on timing whether the filter response has arrived. The switch back to 全部 waits for three rows and then clicks is_member on row 0. A count of three says nothing about which team is first, so the dialog could open for the wrong row.

I'll add a helper next to the count-only one. It polls inside the same waitFor with a Callable and requires both rows(lv) == n and the first row's tv_title to equal the expected text. The three call sites use it, and the separate title asserts become part of the wait. For the 全部 case I'll pin 三亚海风足球队 as the first title, which probably matches the fixture order, so clicking row 0 targets a known team. I'd rather not add a fixed sleep or drain the looper, because waiting on what is visible in the list is what makes the test deterministic. If the content is wrong, the test now fails as a waitFor timeout rather than a clear assertion message, and I accept that. The is_member "已加入" assert stays as it is, because it runs only after the right row is visible.